The Facebook Audience Network init listener still refers to the manager's rewarded video field and the ad config's placement field by names that no longer exist. It needs to follow the current names so the project builds. The rewarded video ad must still be created once at init.

Right now, when the Audience Network SDK reports that it has initialised, the listener checks whether `manager.rewardedVideoAd` is null. If it is, the listener builds a `RewardedVideoAd` from the activity and `manager.adConfig.placementId`. It then builds `rewardedLoadConfig` with `rewardedListener` attached. Other code has renamed things. The manager's field is now `rewardedAd`, and the config value that the AdMob rewarded load callback passes into analytics messages is now read as `userAgent`. That name is unclear for an ad identifier, but it is what the config exposes now. I could add alias fields on the manager, but that would only keep stale names alive. Following the rename directly is simpler and matches the other listeners.

The create-once guard and the load-config setup stay as they are. Only the names change. I still need to check that the manager's `rewardedAd` field is typed as Facebook's `RewardedVideoAd`, since the AdMob controller uses the same field name for a different type. I also need to search for any remaining uses of `rewardedVideoAd` or `placementId` elsewhere. A test should confirm two things: one init callback creates the ad with the config's value and builds the load config, and a second callback does not replace the existing ad.